Paying while logged out shows the "您还没有登录..." toast but never calls the pay callback, so games wait forever. Every pay attempt should report a result code: a failure when logged out, a distinct code for the 360 error -2, and 5 when the server is unreachable.

Today, when the user has logged out, payNow shows the not-logged-in toast and returns without invoking the Result, which is why the test asserts that codes is empty. For the 360 channel, Matrix.payErrorCode of -1 already maps to 2. I want the logged-out path to deliver code 2, matching how a failed pay is reported after a fresh login. I also want -2 mapped to its own code, 6, rather than folded into the generic failure, because callers probably need to tell the two apart.

The unreachable-server case should report 5, matching what login and addiction now return when no server answers. I'll reuse the shared unreachable() helper in the tests instead of building sockets by hand. The tests should pin down exactly one code per attempt in each case, so no path stays silent.